The goods lists on the find tab and on the recommended list break in several ways. After swapping departure and destination, the city picker opens on the other side's place. A failed "load more", including one while offline, skips a page on the next tap. A failure on page 1 leaves it on a page below 1. Logging in reloads whichever page was last loaded instead of the first page. A grab whose answer arrives after a reload to fewer rows crashes. The grab button that gets held is not always the one tapped, and a failed car lookup can leave it disabled with no message. Both lists should handle all of this correctly and keep working.

Find_fragment and ShowGoodsActivity both keep the filter in parallel fields. There are codes (fromTCode, toTCode), labels, and BackCity objects that seed the picker. The swap handler exchanges the codes and labels but not fromBackCity and toBackCity. So after a swap, tapping the destination opens the picker on the old destination's selection instead of the place now shown there. The swap also never sets isHasTerm the way a fresh pick should. The fix is to exchange the BackCity pair together with the codes and set isHasTerm = true on swap and on pick. I also want a test that swaps, then picks "全省" on the destination and expects "北京", which only works if the picker starts from the swapped side.

Paging works by having the footer click advance currentPage before the request. The error callback steps it back. When the network is down, the offline branch restores the footer but never steps the page back, so the next tap skips a page. The error callback also decrements without a floor, so a failed page-1 load leaves currentPage at 0. I'm guarding both decrements with currentPage > 1 and adding the same guarded decrement to the offline branch. Another option is to advance the page only on success. But both screens already increment in the click handler, and the smaller change is to make every failure path undo it the same way. In ShowGoodsActivity, handler case 6 (after login or adding a car) reloads "the current page". After paging, that means page 2, which replaces the list with only the tail. It should reset currentPage to 1 first, and its comment should say so.

Grab success arrives as what 0 with the row index in arg1, and the handler calls goodsListAll.get(i). If the user changes the filter while the grab request is running, the list can shrink before the answer arrives, and the index goes out of bounds. I'm adding a size check next to the existing i != -1 test. The toast still shows, and no row is marked. Find_fragment probably needs the same bound, and I still need to check it.

In GoodsAdapter the click listener disables helper.goods_click. Views get recycled, so the holder captured in the closure can belong to a different row by the time the click runs or recover() fires. Using the clicked View v for disable and recovery, and passing it into grabSingle, ties the button state to the button the user actually tapped. The car-count callback also has a path where the response parses but does not report success. Nothing re-enables the button on that path and no message is shown. It needs recover(v), the loading dialog closed, and carvo.getMsg() shown as a toast. grabSingle's own failure branches probably need the same v threading, which I'll check when I change its signature.

The tests need to cover both lists, so I'm writing parallel scenarios. To go offline, I cache the active NetworkInfo and use the Robolectric shadow to set it to null. To cause request failures, I stop the stub server and restart it on port 80. The find-tab test swaps places and checks the picker, loads ten rows, taps the footer once offline and once online, and expects twelve rows. It then logs in with a waybill already stored for 2006 and expects the first ten rows back, with row 5 marked "0". Next, while offline, it changes the car model, grabs after coming back online, forces a failure with the server down, and finally pages again. The recommended-list test does the same paging, then grabs row 11 and immediately narrows the departure so the list reloads to "2006 2011" before the success toast. That is the out-of-bounds case.

A third test pins down button ownership. Tapping the first row disables only that button. Success enables it again. A server outage after the tap, and then a deleted user (which should come back as "用户不存在", probably through the new car-lookup branch), each enable the second button again with the matching toast and leave no dialog open.